The pager adapter that backs the main screen's four pages, and the fragments it serves, are built on support-library types under short, unclear names, and the activity has to wrap its own fragment manager to use them. Please move them onto the platform Fragment and FragmentManager with readable method names, keeping page behaviour unchanged, so the code is easier to follow and maintain.

Today RegisteredFragmentAdapter extends a type called v, keeps WeakReference<m> entries and takes an r in its constructor. MainActivity is a plain Activity, so it wraps getFragmentManager() in a new r before handing it over. The pages override methods named a and b, which are unclear to read. Making the activity a fragment-hosting support activity would be a bigger change. Instead, I switch the adapter to android.app.Fragment and FragmentManager and extend the v13 FragmentPagerAdapter, which works with the framework manager directly, so the wrapper goes away. The registration rules stay the same: null is ignored, a fragment is added at most once, and cleared references are never removed.

Because getItem now returns a framework Fragment, every page fragment has to extend android.app.Fragment. Their calls change with it. i() and j() become getActivity(), a(intent) becomes startActivity, and a(inflater, …) becomes onCreateView. In MainActivity, b() and a(container, position) become getCount() and instantiateItem. Any other page fragment still needs a look. A test should check that each of the four buttons opens its page, that page 0 appears when savedInstanceState is null, and that registerFragment still ignores null and duplicates.